Cart items whose requested quantity is more than the stock on hand are greyed out, but they give no explanation. The cart should tell the shopper how many units are left, or that the item is out of stock. The item's cart quantity should also be a number, not text.

Right now CartMapper works out `available` as `line.getQuantity() <= line.getTotalStock()` and uses it only to set the available and enabled flags. Nothing sets the quantity message on the item, so the cart row has no text to show. When a line is not available, I'll set that message from `getTotalStock()`. If stock is above zero it reads "Only N left"; otherwise it reads "Out of stock". That separates a line that is simply over-quantity from one that can't be bought at all. Lines that are available get no message.

Separately, `setCartQuantity` is currently passed `String.valueOf(line.getQuantity())`. The item model's cart-quantity field is changing to a numeric type elsewhere, so I'll pass the quantity directly. Any UI or binding that reads cart quantity as a string probably needs checking too. Tests should cover three cases: quantity equal to stock, which gives no message; quantity above a positive stock; and zero stock.